The abuse.ch lookup adapters misread the feeds. ThreatFox quotes every column and puts a space after each comma, so that leading space, and probably quote characters, can end up inside column values. Lookups then return wrong values. The feed rows should parse into clean column values.

Today the data adapters get a `CSVParser` through injection, and nothing configures it, so it probably behaves like a plain `new CSVParser()` with default settings. Without strict quotes, any text outside the quotes is kept. A ThreatFox row like `"a", "b"` then yields `b` with a leading space, and possibly stray quote characters. That breaks exact-value fields and lookups. The same parser is shared with the URLhaus adapter, which also quotes every column.

I'll add a `@Provides` method in `EnterpriseIntegrationsModule` that builds `CSVParser(',', '"', '\\', true)`. Strict quotes make it drop anything outside the quotes. I'd rather do this than trim values inside each adapter, because one provider fixes both feeds in one place. The tradeoff is that an unquoted column would come out empty, which is fine because these feeds quote everything.

The adapter test should get its parser from a Guice injector using this module, not a bare `new CSVParser()`, so it exercises the real configuration. It should include a feed row with the space after each comma and check the parsed fields. Separately, ThreatFox's anonymous column is "0"/"1", so I'm changing it to compare against "1" instead of using `Boolean.parseBoolean`.